The background colour picker test taps a preset swatch row without checking how the swatches are laid out. It should also confirm that the grid actually wraps into multiple rows, so that a layout regression in the colour grid fails the test.

Right now the test opens the ColorPicker dialog and calls tapRow on gridPresetColors with position 2. It then checks that viewSolidPreview's colour matches backgroundView. Nothing checks the geometry of the grid. If the swatches collapsed to zero height, or ran in a single horizontal line, the tap might still pass. That would hide a broken picker. A related helper comment elsewhere also no longer claims that rows fill the list, so I shouldn't assume that either.

I'll keep the RecyclerView in a local and assert several things before tapping. There must be more than four children. The first child must have positive height. Child 4 must start at or below the bottom of child 0 and still lie within the list's height. Together these show that a second row sits under the first and is visible. It is a loose check, probably matching a grid with a few columns per row.